The login dialog tracks the "remember me" checkbox in a shared static field named `choose` on the SDK's constants class. The name says nothing about what it holds, so anyone reading the toggle handler or the credential-saving code has to trace usages to learn it is the remember-password state. The field should be renamed so its purpose is clear wherever it is read or written. The behaviour of the checkbox and of password saving must not change.

Today `Constants.choose` is a public static int. `onCreateView` resets it to 0 and `getRememberState` returns it. The checkbox click listener flips it between 0 and 1 and swaps the drawable between "fankuan.png" and "fankuan_2.png". The save path with type 1 keeps "passwordCode" only when it is 0 and removes it otherwise. So 0 means "remember", which is the opposite of what you would guess, and a vague name makes that easier to get wrong. I'll rename the field to `rememberChoice` and keep the same int encoding. I considered switching to a boolean or named constants, but that changes the contract of `getRememberState` for any callers. A pure rename keeps every comparison and assignment exactly as it is. I'll also update the inline comment that mentions the old name.

The field lives in `Constants`, so the declaration changes there too. Other classes that read `Constants.choose`, through `getRememberState` or directly, still need a look with a project-wide search, because the old name will no longer compile. This work is part of a wider naming cleanup, but the dialog itself needs nothing beyond the rename. A test should pin down the behaviour: the dialog starts at 0, each click toggles 0 to 1 to 0, and with type 1 the password is stored only at 0 and removed at 1.